The birth-date picker on the profile-completion screen, which is shown after registration, refers to the picker dialog and its date-picked callback through unclear names, `l3.a_2` and `m3.b_2`. The user-info edit screen does the same. Nobody can tell what these types are. Both screens should use the wheelpicker library's own date picker dialog and date-picked listener, and the birth-date behaviour should stay as it is.

Right now, when the user taps `fl_birth`, `CompleteInfoActivity` builds a `l3.a_2` from `this`. It calls `K(300)` on it, gets a `DateWheelLayout` from `L()`, and sets date mode 0. The activity implements `m3.b_2` so it can receive the picked date. The file already imports `DateEntity` and `DateWheelLayout` from `com.github.gzuliyujiang.wheelpicker`. That makes me think the two unclear types are really that library's `DatePicker` and `contract.OnDatePickedListener`. I'll swap both references to the library names and keep the calls to `K(300)` and `L()` exactly as they are. I won't rename them, because I haven't confirmed what the library's methods are called, and I only want to change naming, not behaviour. `UserInfoModifyActivity` uses the same pair, so it changes the same way.

The interface swap only compiles if the callback method the activity implements has the same signature in `OnDatePickedListener`. I still need to check that, and also check whether any other code in the project still refers to `l3.a_2` or `m3.b_2`. A test should tap the birth field on both screens and check two things: the dialog opens with the wheel in date mode, and the chosen date comes back to the activity.